The home presenter's second call, and the view callbacks it drives, carry names that do not match what the call does. The presenter method and callbacks talk about loading banners, but the call is ApiClient.receiveNewWelfare. It submits the newcomer welfare claim and gives back only success or a failure code, and the newcomer gift dialog uses it to claim the gift. The names should describe a gift claim so readers and callers are not misled. The failure callback's boolean parameter and a mis-named local should also get clearer names.

Right now HomePresenterImpl has a second request field, bannerRequest, and a loadBanners() method. That method sends the user's id to receiveNewWelfare. On success it throws the body away and calls view.onBannersLoaded(). On failure it passes only the code to view.onBannersError(code). The only caller I know of is NewcomerGiftDialog, and there onBannersLoaded shows a "领取成功" toast and sets rewardClaimed. So nothing here loads banners; the names are just wrong. In loadHome the parsed HomeBean also sits in a local called mineBean, which looks like a copy-paste leftover.

I'll rename the field, the method and the two view callbacks to claimRequest, claimGift, onClaimSuccess and onClaimError. This has to be done in HomeContract and in NewcomerGiftDialog too, or the build breaks. Behaviour does not change. The same parameters are sent, the same data reaches the view, and cancel() still cancels both disposables. I'm keeping renames apart from logic so the change is easy to review. The third parameter of DecryptObserver.handleFailure does not have the same name in every presenter (httpSuccess, cancel, isMain). I'll call it isToast everywhere. It's worth a quick look at DecryptObserver's declaration to make sure that name fits what the flag means. The dialog's "welfare" literal passed to RewardVideoLoader should use the named constant, and the Pick presenter's parse call lines up with the other map-returning presenters.

There is no runtime effect to test. What matters is a clean compile, with no leftover references to the old names in other implementers of HomeView or in callers of loadBanners. A test on the presenter could still check that claimGift sends userId and that success and failure call the matching callbacks.